The curved MPR editor still reaches the current image and frame through the viewport model's image display (its frame selector and image source). It should use the model's viewing-section scroll model and its current DICOM information instead. That way the editor moves viewports to the nearest slice and builds annotations from the image the viewport actually shows.

Three places in the curved MPR editor handler go through getImageDisplay() on the ImageViewportModel. The viewport-sync loop sets the frame via getFrameSelector().setValue(imageIndex) after CurvedMPREditorTools.findNearestImageIndex. The annotation builder fetches the current DicomImage via getImageSource().getCurrentImage() before checking isReformatted(). attachImageState reads the image state through the same path. The model already offers getViewingSection().getScrollModel() for scrolling and getDicomInformation() for the current image. I'm switching all three to those so the editor scrolls and reads the image through the same state the viewport uses. I'm not adding a helper, because each call site is a single expression.

The index that findNearestImageIndex computes against getImage().getSeries() probably has the same meaning for the scroll model as it did for the frame selector, but I still need to confirm that. I also need to check that getDicomInformation() returns the current, possibly reformatted, image and not null. A test should pin down that the nearest image gets selected in each viewport and that the created annotation carries the state of the image being displayed.